On the login screen, pressing back with nothing on the back stack closes the fragment outright instead of going back through the auth flow. Back should return to the previous auth step. Submitting phone and password should also go through the login screen's own sign-in entry point.

Right now the back handler in LoginFragment pops the parent fragment manager's back stack when it has entries and otherwise calls close(). That skips whatever navigation the host auth view owns, so the user leaves the flow rather than going back one step. I'll have that branch call authView?.navigateBack(), so the host decides where back leads. Because the call is null-safe, back does nothing if authView is null, and that is worth keeping in mind. The popBackStack branch stays as it is.

For submission, the non-captcha path calls authPresenter.register directly with requireActivity(). I'll give AuthPresenter a confirmViaSms(Activity, phone, password, captcha) method that casts to t_2 and delegates to register, and call that from the fragment. Neither the name nor the t_2 type says much. The captcha path through HCaptchaAuth.verifyForPresenter stays unchanged. A test should check two things: back with an empty stack reaches navigateBack, and submission without a captcha reaches register with the same arguments.